The settings dialog on the prayer-times tab only ever gets tested once per screen. Nobody checks that after the back arrow closes it, the settings button still opens a fresh, working dialog with its preferences in place. That needs to hold for users who change a setting, close the dialog and come back. Also, when the user picks a different adhan in settings, the preview of the old one is only stopped, not released, so its player lingers. The old preview should be fully released. The tests that wait on the tab's one-second refresh should share one waiting helper.

Right now the settings tests open the dialog once in the setup method. They click the tab's settings button, idle the main looper, and look up the `SettingsDialog` by its tag in the tab's child fragment manager. The first test checks that the dialog is full screen, changes the method, and waits for the listed Fajr time to move. It then presses the toolbar's back arrow and asserts that the dialog and the fragment are gone. Nothing after that proves the button works a second time. Any state kept from the first opening would go unnoticed: a cached view, a preference screen that is not rebuilt, or a dangling fragment reference.

I'll pull the button click, the idle and the fragment lookup out of the setup method into a private `openSettings` helper. The setup method then calls it, and the first test calls it again after the close. Before anything else, that test keeps the first dialog's view. After reopening, it asserts three things: the new dialog is showing, its view is not the same object as before, and `screen.findPreference("method")` is not null. That last check probably relies on the helper assigning the preference screen along with the dialog, which I still need to confirm in the rest of the helper. The test name grows to describe the reopening.

For the adhan preview, the test currently expects the first player to be in `STOPPED` after switching from adhan2 to adhan1. The wanted behaviour is that the old player is released, so the assertion becomes `ShadowMediaPlayer.State.END`. The second player must still be playing. The app's preview code has to change to match, releasing instead of only stopping. That lives in another file and needs a look. A released player cannot be restarted, so whatever plays the next preview has to create a new one, which the existing check on the second player already covers.

The waiting loop is private to this class right now. It idles in 50 ms sleeps for up to ten seconds and fails through `assertTrue("timed out", ...)`. The prayer-times tests have their own ad hoc loop for the same one-second tick. Rather than copy it, I'll move it into the shared `AppState` helper as a public static `await` and delete the private copy and the `BooleanSupplier` import here. There it throws an `AssertionError` on timeout and idles with `idleFor` of 100 ms rather than a plain idle, so delayed posts on the main looper also get a chance to run. The three existing waits here switch over: the Fajr time change, the Hijri day shift of two days, and the alarm-off sound icon. The local `idle()` stays for the synchronous steps.

There are edge cases in the reopening. Closing must actually remove the fragment, so a lookup by tag after reopening finds the new instance and not the old one. The view check guards against the dialog reusing an inflated view across instances. Checking a concrete preference catches an empty screen that would still report itself as showing.

The tests should pin down three things. A second opening after the back arrow shows a new view with the method preference present. Switching the adhan leaves the previous preview player in the released state. The Hijri and sound-icon updates still arrive within the shared wait's timeout.